Extend the settings screen test to cover a drone already on the app's bundled firmware. Tapping the firmware update row should report that the drone is on the latest version. The update red dot should disappear, and the displayed version string should update. This guards against stale update prompts.

The existing test in SettingsTest covers only the outdated case. The fake drone reports an older arm version, the settings screen shows "fir=V0.5_190101_F_60", and the red dot on act_setted_iv_red_dot is visible. Nothing checks what happens once the drone matches the firmware the app ships with. A regression there could leave the red dot showing, or offer an upgrade that isn't needed, and no test would catch it.

I'll keep working in the same test method and the same settings activity. I set drone.armVersion to "V0.6_190301" and drone.flyVersion to 70, which I take to be the app's bundled firmware, though I still need to confirm that. Then I tap act_setted_autoll_arm_update. Assuming the screen re-queries the drone on that tap, the test should pin down three things. The islastestversion dialog appears, the red dot becomes GONE, and the version text is rebuilt as "fir=V0.6_190301_F_70". Checking the text confirms the screen actually refreshed and isn't showing cached values.